The open-file step of the wizard lets a user pick an input file and its field character set, but gives no way to say which SQL*Loader executable to use. Users whose SQL*Loader is not where the tool expects it have no way to point to it from this step. Add a labelled SQL*Loader path entry with a browse button, laid out like the existing file selection.

Right now `OpenFilePanel` lays out its rows on a `GriddedPanel` grid with a running row index `i`. It ends with the field-charset combo and then a filler that spans the rest of the space and keeps the rows at the top. I'll put a new row after the charset row and before the filler. It gets a label reading "SQL*Loader:" tied to a text field with `setLabelFor`, the text field in column 1, and a browse button in column 2. The button reuses the `OPEN_FILE_BROWSE` resource label so it matches the existing browse control. `i` only increments after the button, so the label, field and button share one row and the filler still lands below.

The button's listener calls a `butSqlLoaderBrowse_actionPerformed` handler, following the pattern the panel probably already uses for its file browse. That handler, and the field declarations for `lblSqlLoaderName`, `txtSqlLoaderName` and `butSqlLoaderBrowse`, still need to be written elsewhere in the class. Whatever stores the chosen path also needs a look. The new text field joins `txtOpenFileName` in the `setPreferredSize` call so both are 260 by 20. A test should check that the row sits between the charset combo and the filler, and that the label is bound to the field.